Several problems turn up in the ETA popup that lists preset ETA buttons. The button list can be rebuilt even when it already exists. On large and extra-large screens the button captions are drawn far too big. After the user picks an ETA and confirms, the confirmation dialog stays on screen while the update request runs. When the update fails, the user can get a blank error message: the server may send an empty description, or the exception may have no message. Buttons should show once at a sensible size, the dialog should close on confirm, and every failure should explain itself.

Today, when the popup switches to button mode, it hides rlJobETA and shows llJobETAButtons. It then always assigns a fresh ArrayList to ArrayListEtaInputSegment and calls fillButtonEtaLayout(). If that block runs again while the activity is alive, the list is thrown away and the buttons are filled again. That probably adds a second set of buttons to the same layout. I'll guard it so the list is created and the buttons filled only when ArrayListEtaInputSegment is still null. The other option, clearing the layout and rebuilding, does more work for no gain, because the segments don't change.

The oversized captions on XLARGE and LARGE screens come from passing getDimension(R.dimen.text_view_size_1) straight to setTextSize. getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the size gets scaled twice. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is, which needs the TypedValue import. I'm only touching these two branches. The NORMAL branch and the smaller ones still need a look to see whether they make the same mistake. Switching to getDimensionPixelSize wouldn't help on its own, because the unit would still be read as sp.

In the confirm handler, a comment says the dialog stays open while AsyncProcessUpdateETA runs. I want it dismissed first, checking dialog.isShowing() so a dialog that has already gone away doesn't cause trouble. Then the task is started on SERIAL_EXECUTOR. The comment needs updating to match. On success the activity still finishes. On failure the user is left on the popup and sees sError, so that message has to be useful.

The web service result goes through sendMessage. The description is read from "ResultDescription" with "anyType{}" stripped out, because ksoap2 uses that text for an empty element. When the description is empty, sError ends up as an empty string. I'll fall back to a message that includes the "ResultCode" property, so the user at least learns the update failed and gets a code to report. In the catch block, e.getMessage() can be null, for example for some NullPointerExceptions. I'll use e.toString() in that case so the exception class still shows. General.SendError(e) still runs before this, as it does now.

Tests should check the following. After re-entering button mode, llJobETAButtons has the same number of children. On large screens the button text size in pixels equals the dimen value. Confirming closes the dialog before the request finishes. A response with an empty ResultDescription gives a message containing the result code. An exception with no message gives a non-empty sError.